The list adapters look up their row views through a separate ResourceIds.Id holder instead of the generated R.id constants. This separate copy of view ids can drift from the real layout ids and is one more thing to keep in sync. VipReportListAdapter and the other report and news adapters should resolve their views straight from R.id, the same way they already use R.layout and R.drawable. Nothing on screen should change: the same views get the same text and images, with the same null-view handling.

In VipReportListAdapter, each row view is fetched with findViewById and a constant from ResourceIds.Id: tv_title, tv_content, tv_time, iv_icon_tile and iv_report_Image. The same class already imports R and uses R.drawable.default_image for the image loader. So the ResourceIds holder is a second source of ids next to R. If its values ever differ from what the layouts declare, findViewById returns null. Every text field is guarded with a null check, so the row would just render blank with no error. Pointing at R.id removes that chance of silent drift.

The fix is mechanical. I swap each ResourceIds.Id reference for the same-named R.id field and drop the ResourceIds import. The names include the odd spellings iv_icon_tile and iv_report_Image, and those must match the layout XML exactly. I still need to confirm that every one of these ids is declared in the layouts, or the R.id reference won't compile. The behaviour stays the same. The title still shows getTitle, the icon title still shows getReportName, and the null guards are untouched. I am not adding a null check on vipReport here, because that is a separate concern.

VipReportCompactListAdapter, ReportSummaryListAdapter, ReportListAdapter and NewsListAdapter use the same pattern, so they get the same change. Once no code refers to ResourceIds, it can probably be deleted, but I'll search the whole project first. A useful test inflates each row layout, binds an item, and checks that every expected view is found and filled with the right field, so a missing id shows up as a failure instead of an empty row.